The tablet chat room screen has several small reliability problems. A message from the same day and month of an earlier year is labelled "HOY", and a message from the last day of the previous month never gets "AYER" on the 1st. If sending a message fails with a network I/O error, nothing happens: no feedback, and typed text is lost. Picking an image leaves its input stream open. Resuming the screen schedules polling in a way that may not be cancellable. The chat should label dates correctly, report send failures, and release resources.

Several independent issues live in this fragment, and I want to fix them together. In formatMessageTimeStampToDateForRow, the code parses only month and day from the timestamp string, at positions 5–7 and 8–10. It compares them with the current calendar's day and month. "Today" ignores the year entirely. "Yesterday" is tested as dayMsg == day - 1, which yields 0 on the first of a month and never matches the last day of the previous month. Rather than hand-rolling month lengths, I'll parse the year from the first four characters. I'll require it to match for "HOY". For "AYER" I'll step the calendar back one day with c.add(Calendar.DAY_OF_MONTH, -1) and compare all three fields. The calendar then handles month and year rollover, including 1 January and leap years. Mutating c means anything later in the method that reads it sees yesterday's date. I still need to check the rest of the method to confirm nothing depends on c afterwards.

In the image-picking path, BitmapFactory.decodeStream is fed the stream from openInputStream directly, so the stream is never closed. I'll hold it in a local, decode inside try, and close it in finally, swallowing a close IOException. A failed close shouldn't prevent using an already decoded bitmap. The outer try still catches FileNotFoundException from opening.

In onResume, a fresh Handler posts an anonymous Runnable that calls requestController.run(). Nothing can cancel that post later. Posting requestController itself on the fragment's existing mHandler makes it removable with removeCallbacks. That is probably what onPause or the controller's own rescheduling already does with mHandler, and I should verify it does. Otherwise a paused fragment could still fire a request 200 ms after resuming, and duplicates could stack up.

In the send task's background method, the IOException catch is empty. The result falls through with whatever res and opcioncdnuelta held, so the user sees nothing. I'll set a new outcome code, 5, and put the exception text in res. In onPostExecute, case 5 shows that text in a long Toast, like case 4. When tipo is "text", it also writes mensaje back into edWriteMessage so the typed content isn't lost. I'm not restoring anything for non-text types; there's no editor content to restore there.

For tests, the date helper is the most valuable to pin down. Cover today; yesterday within a month; the 1st of a month against the previous month's last day; 1 January against 31 December; and the same day and month in a prior year, which must not be "HOY". A send test with a failing connection should show the error and repopulate the text field.